The day-and-week widget still reads its settings through old names and helpers, so several user preferences have no effect. The week number in the title ignores the chosen first day of the week and week-numbering standard. The overlapping-events threshold and the side-by-side versus overlapping choice never reach the renderer. Compact mode is tied to the wrong switch. The widget should load events from the current event store and honour all of these settings. Other widget code should also be able to read the updater's event source, loaded events, remote views, time zone and intents directly instead of reaching into its internals.

Today `DayAndWeekWidgetUpdater` takes an `EventRepository`. It resolves its two preference objects through `KoinServiceFactory` instances picked by bare integer indexes, 2 and 3. Its formatter comes from a `FormatterInit` with index 1, and its date arithmetic goes through `HashHelper.calendarAt` and `CalendarHelper.addOneDay`. It reads `compactMode`, `dayCount`, `launchBuiltInCalendar` and `showWeekNum` from `WidgetSettings`. After `updateState` it copies start hour, end hour and hour height into the renderer's day state. The title's week number comes from `FormatHelper.weekNumber(showWeekNumAsDateRange, calendar, locale)`, so the first day of the week and the numbering standard never play a part. That is the visible bug: near a year boundary, or with a non-default week start, the "(W…)" suffix can disagree with the range it sits next to.

The renderer `DayEventView` now runs a layout engine, and its day state has different inputs: a first visible hour, a minimum gap in minutes, and a layout mode. I will set `dayStartHour` from `settings.startHour`, call `setMinGapMinutes` with `overlappingEventsThreshold`, and set `layoutMode` to 1 when `overlappingEventsDisplay` is 0 and to 0 otherwise. The mapping is inverted, so I will keep it exactly like that and not normalise it. This still has to happen after `updateState`, which the comment should keep saying. `isCompact` becomes `useDoubleLineHeader`. `dayCount` becomes `daysPerPage` everywhere: in the intent loop, in the month/year flag choice, and in the single-day start-to-start formatting. `launchBuiltInCalendar` becomes `showSettingsIcon`, and `showWeekNum` becomes `showWeekNumber`.

For the week number I will call `CalendarUtils.weekOfYear(firstDayOfWeek, calendar, weekNumberStandard)`. I keep the existing step that moves the shared `tempCalendar` into the widget's time zone before computing. Day iteration switches to `dates.CalendarUtils.toCalendar` and `addDay`. The class also imports `calendar.CalendarUtils` for the week number, so the day helpers must stay fully qualified to avoid the name clash.

For dependencies, I will replace the index-dispatched factories with lambdas that call `KoinJavaComponent.get(SharedPreferences.class)`. That spells out what each lazy yields, which an opaque integer cannot, and it matches how the provider base resolves its own lazies. Both preference lazies now resolve the same type. Whether the calendar preferences ought to come from a separately qualified binding still needs a look. The formatter becomes a plain `Formatter` over a 50-character `StringBuilder` with the default locale, and that needs no container at all. The constructor keeps the "repository" null check and now takes `EventStore`. The provider base already resolves `EventStore` from Koin, so its construction call should line up, but I will check every other caller.

I also need public accessors so code such as the refresher can work with the updater without touching fields: the event store, the loaded items, the remote views, the time zone, the new-event intent and time, the popup intent and the midnight update intent. I will also add no-argument `updateTitle` and `bindClickIntents` that delegate to the static forms. The items accessor pair is named `getListeners`/`setListeners`, which is unclear, but callers probably expect those names. The setter copies into a fresh `ArrayList`, so a caller's list is never aliased, and null stays null, meaning "not loaded yet".

Tests should pin down several things. The title's week suffix should change with `firstDayOfWeek` and `weekNumberStandard` for a date in the first days of January. A single-day widget should still show one date. Month and year changes should set the right formatting flags. The overlap display value 0 should yield layout mode 1 and other values 0, and the threshold should reach the day state. Compact mode should follow `useDoubleLineHeader`. Click intents should bind only the seven existing cells even when `daysPerPage` exceeds 7. Settings should be bound to the settings view only when `showSettingsIcon` is on. The accessors should return the state's own objects.